Callers already hold Guava predicates, but the list-pruning helpers in CollectionUtils only take our own ElementFilter. Every caller has to wrap its predicate in an adapter before it can remove matching elements in place. The helpers should take a Guava Predicate directly, so existing predicates plug in without glue code and we carry one less filter abstraction.

Right now removeIfMatches and its helper removeFallback take an ElementFilter<? super T> and call matches on it. removeIfMatches compacts kept elements toward the front, writing with set only when j > i, so a list with no matches is never written. removeFallback walks backward from the end down to just above current and removes the elements that match. The behaviour is fine. The problem is the parameter type, which makes callers adapt their Guava predicates. I'll switch both signatures to com.google.common.base.Predicate<? super T> and replace matches with apply, keeping the ? super T wildcard. That is simpler than adding an overload that wraps into ElementFilter, because it avoids keeping two parallel abstractions.

The methods are static and not public, so the callers are probably within the package, but I still need to find every call site and any ElementFilter implementations that get passed in, and update them. Whether ElementFilter can then be deleted needs a check. Tests should cover no matches (the list is never written), all matching, an alternating pattern that keeps order, and the fallback path on a list whose set fails, all driven by Guava predicates.